When a bookmarked surah is opened, the screen can show the wrong header and navigation. For example, the bismillah may appear on surah 9, or Next may still show on surah 114. The bookmark's saved Arabic font size is shown, but saving again falls back to the default size and loses the user's choice. Opening a bookmark should look and save exactly like the bookmarked surah.

Today the bismillah and Next visibility are set early in the setup, right after the button listeners and before the bookmark branch runs. The comment says surah 9 hides the bismillah and surah 114 hides Next, but the check reads surahNumber at that point. When the fragment is opened from a bookmark, surahNumber is probably filled in inside the bookmark branch, next to endPara and surahNameEnglish. If so, the check sees a stale or default value. I can't simply set the visibility inside loadData. A single check after the if/else covers both paths: the bookmark path and the getParaNumbBySurah path. So I move the same two conditions there, unchanged.

The font has a similar split. The bookmark branch calls arabicQuranView.setTextSize with bookmarks.get(0).getFont(), but the fontSize field stays at its default of 22 until the user picks a size. Any later save writes 22 back. I assign fontSize from the bookmark first, then apply it to the view, so the view and the field agree.

Still to check are whether other code reads surahNumber before the branch, and whether loadNext or loadPrevious reset this visibility. Tests should cover opening bookmarks for surah 9 and surah 114, and confirm the bismillah and Next state for each. Another test should save a bookmark opened with a non-default font size and check that the size persists.